The pin-reset use case, DomainRemoveUseCase, wraps its reply in an unclear type, q_2, and calls a repository method that does not fit the intended login contract. The reply should be typed as meta information paired with login data, so that callers get a typed result they can read.

Right now DomainRemoveUseCase.execute passes the ResetPinRequestDomain to repository.resetPin and wraps whatever comes back in DomainRemoveResult, typed as Result<q_2>. The name q_2 says nothing about what callers receive, and several of its sibling use cases carry the same opaque type. I will retype DomainRemoveResult as a Result of a Pair of MetaDomain and LoginDomain. I will also point execute at repository.login, which probably returns that pair for this request.

The try/catch stays as it is, so any Exception still becomes Result.Error. The doc comment about pin reset may need a look once login is the call. UserRepository needs a login method that accepts ResetPinRequestDomain and returns the pair, and any callers unpacking q_2 have to change. A test should check that the pair comes back unchanged in Success and that an exception thrown by login ends up in Error.